Response parsers across the app use bare integers for result codes: -3 for an empty or unparseable server response, and 0 for success. The meaning is implicit and easy to get wrong. Replace these literals with shared named result codes so every parser speaks the same vocabulary and intent is readable.

MusicLetterResult.parseString sets rescode to -3 when the input string is empty. It also sets -3 when any exception is thrown while parsing. It reads rescode from the JSON with getInt and returns early unless the value is 0. Only after that does it fill diaryInfo. JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult, CheckResult and BabyGrowth repeat the same -3/0 pattern. Each one hard-codes the numbers. I want them all to use RescodeType.ERROR_REQ and RescodeType.SUCCESS from com.brirenix.common, so I'm adding that import to each file.

Behaviour should not change, provided ERROR_REQ is -3 and SUCCESS is 0. I still need to confirm those values in RescodeType before relying on that. The control flow stays exactly as it is. getInt versus optInt is untouched, and so is the early return. A test for this class should still pin down these points:
- Empty input yields ERROR_REQ.
- Malformed JSON yields ERROR_REQ.
- A nonzero rescode is passed through and diaryInfo is left null.
- A rescode of 0 fills diaryInfo.